Other parts of the SDK, including Java code, need to reuse the client's connection machinery: waiting for the host binder, running a binder transaction, and retrying with back-off. They also need to read the client's context and own package name. All of this is private today, so those components either cannot do their work or would have to copy the logic. I want that behaviour reachable from outside the client, keeping the single shared binder and back-off state.

Today `GartaLiaClient` keeps `context` as a private constructor property, and `callerPackage` is private too. `awaitBinder` returns the cached `binder` or waits for one. A failed `bindService` reports code 4 at once instead of waiting out the timeout. `invokeWithBinder` builds a transaction from a code, a timeout and a request lambda, and `retryWithBackoff` loops with an attempt counter. Because all of these are private, a helper elsewhere would have to reimplement them. That copy would drift from the client's rate limiter, mutex and reconnect handling, so I would rather open the existing functions than duplicate them.

I make the three suspend functions public and expose `context` through `@JvmField`, so Java sees a plain field rather than a getter. I also want an internal package-name field. A Kotlin `internal` member gets a mangled name when viewed from Java, so I mark it `@JvmField` as well, which gives it a plain, unmangled field name. Suspend functions still need a continuation when called from Java, so I should check how each caller will invoke them.

`SdkIdGenerator`'s methods are becoming static, so any instance-based callers must switch to static calls. `SdkDiagnosticsDump` builds its ring buffer with a positional argument now, probably to match `SdkRingBuffer`'s constructor.

Tests should pin down that an outside caller still gets code 4 immediately on a failed bind, and that retry behaviour is unchanged.